The table-of-contents rows reach their owning screen through an adapter field named `outer`. The name says nothing about what the field holds, so the row code is hard to read. The row code uses it for the book's language, for resources (arrow drawables and row background colours), and for the hosting activity when an entry is picked. Other classes in this area are also being given meaningful names. I want the row code to refer to that owner by a name that says what it is, with the same behaviour for users.

Today `TocViewHolder` gets everything it needs from outside through `adapter.outer`. In binding it reads `adapter.outer.bookInfo.lang` to localize the title with `DigitConverter.localizeTitle`. It also calls `adapter.outer.getResources()` to choose between the down and left arrow drawables and to pick one of the `toc_type` colours by depth. On click of a leaf entry it calls `adapter.outer.getActivity()` twice: once to set `RESULT_OK` with the start and header type, and once to finish. All of these calls are fragment-like (getActivity, getResources, a bookInfo field), so the object is clearly the hosting fragment. `outer` is a vague leftover name, much like the `noteType`/`noteId`/`flag` names that are being replaced in `NoteSaveCallback` at the same time.

I rename the adapter's field to `fragment` and update every use in this holder. I do not wrap the lookups in helper methods on the adapter. That would mean more API for no gain, and a plain rename keeps this a pure readability change. The field's type and every call stay as they are, so the language used for localization, the drawable and colour choices, and the result extras and finish are all unchanged.

The adapter class has to declare the field under the new name and assign it where it is constructed. Any other users of `adapter.outer` probably exist, perhaps elsewhere in the adapter or in other holders, and they still need a look or the build fails. There is no new logic to test. A compile plus a quick check is enough: tapping a leaf entry should still return the same extras and close the screen, and expanding a parent should still toggle the arrow.